The JSON parsing loops in several response handlers use meaningless local names such as object1, jsonobject1 and array1. This makes it hard to tell which payload element each variable holds. I want descriptive names that say what each element represents, so the parsing code reads clearly and is safer to maintain. Behaviour must not change.

In the physical exam report detail activity, the loop over abnormalArray clears the bean's abnormal list and then reads each element into a local called object1. It copies refCode, refName, result, standard and unit into an InspectionAbnormalData and appends it to the list. The name gives no hint that the element is one abnormal inspection item, and the same vague pattern recurs in the health data, service and payment arrears callbacks. I will rename it to abnormalItem and keep every getString call, key string and the order of statements the same. Only the identifier changes.

A broader refactor, for example switching to the null-tolerant JsonUtils helpers used elsewhere, would change behaviour. Here, getString throws on a missing key, and the surrounding comment describes that. So I am leaving it as it is. Since the change is a pure rename, no new test is needed beyond confirming the build and that existing parsing tests still pass.